The avatar and background select-and-crop screen uses bare numbers where platform or library constants exist. The launch request code is 69, the picker's orientation lock is 1, and the crop result code is -1. A reader has to know or guess that these mean the Matisse crop request code, portrait orientation and RESULT_OK. The same cleanup is happening in other parts of the app, for example with visibility flags and layout-param sizes. This screen should state its intent through the named constants so that it is easier to read and review. Behaviour must not change.

The crop screen is started through NavigationUtils.startActivityWithIntent, and both launch overloads pass the request code 69. The background variant is the one that also sets key_is_bg and key_type. The Matisse selection builder calls restrictOrientation(1). The crop callback onBitmapCropped calls activity.setResult(-1, ...) with the output URI extra. All three numbers are correct today, but none of them explains itself. The UserReeditPresenter code even needed a comment to say that -1 is RESULT_OK. This is the kind of thing the wider cleanup targets. In that cleanup, View.GONE, LayoutParams.MATCH_PARENT and VERSION_CODES.P are replacing literals elsewhere.

I'm replacing each literal with a constant that has the same value. For setResult I use Activity.RESULT_OK, which is -1. For restrictOrientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1, so I need the android.content.pm.ActivityInfo import. The request code is the one with a real choice to make. I could add a private constant in this class. However, the number exists because the Matisse crop flow expects it, and MatisseActivity.REQUEST_CROP names that relationship directly. Referencing it also keeps the two sides from drifting apart. I'm assuming REQUEST_CROP equals 69. I still need to check its declared value in MatisseActivity before relying on it, because a different value would silently break whatever onActivityResult matches on 69.

That points to the main edge case. Any caller that compares the request code against a literal 69 will keep working only while the constants stay equal. Callers should probably switch to the same constant as well, but that is a separate sweep. The "com.pelrotia.zhiqiu.OutputUri" extra key stays a string literal, and the timeout-removal comment and hideLoading call after setResult stay as they are.

No behaviour is meant to change, so a test should pin down what a caller observes. Launching via either overload should deliver a request code that the caller's onActivityResult recognises. A successful crop should return RESULT_OK with the OutputUri extra set. The picker should still be locked to portrait. A compile-time check or assertion that MatisseActivity.REQUEST_CROP equals the value callers expect would catch any drift.